The descriptor for JsonElement builds its five alternatives (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) from fields on an unrelated class in the ktor JVM IO package, whose meaning is unclear. This couples the serialization module to ktor internals. It also makes the descriptor hard to read or trust. The descriptor should instead come straight from kotlinx.serialization's own JSON types, with the same element names.

Right now `jsonElementDescriptor` registers each of its five elements through `LazyDescriptor(d_2.f)` through `d_2.j`. `d_2` is imported from `io.ktor.utils.io.jvm.javaio`, and I can't tell from the name which descriptor each field stands for. The element names say what they should be, so I can build each lazy descriptor directly. I'll pass a lambda that returns `JsonPrimitive.serializer().descriptor`, `JsonNull.serializer().descriptor`, `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor`. JsonLiteral has no public serializer to take a descriptor from. For it I'll make a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`, which is what a literal stays as on the wire.

This only works if `LazyDescriptor` accepts a function that returns a `SerialDescriptor`. That still needs checking in the serialization package. If it only accepts the supplier type that the ktor fields probably implement, I'll have to adjust it too. Keeping the descriptors lazy matters because JsonArray and JsonObject hold JsonElements, so building them eagerly could recurse. Once the ktor import goes, I should look for other uses of `d_2` elsewhere. A test should build the JsonElement descriptor and check several things. It should have exactly these five element names in this order. Each element's serialName should match the kotlinx type. Reading the descriptors should not recurse forever.